The lab detail list crashes when a result row has a test value but no hint arrow. A normal result such as "35" with no hint should show the plain value in the list. Today the screen breaks instead of rendering the row.

In the adapter's row binding, when `getTestresult()` is non-null, the code appends `getHint().toString()` to the value. It then compares that same string against "↓" and "↑" to decide whether to turn the text red. Nothing guards `getHint()`. A result without a hint, which is probably the normal case, throws a NullPointerException on the second `toString()` call and takes the list down.

I'll read the hint once into a local string and fall back to an empty string when it is null. Then I'll use that local for both the displayed text and the arrow check. The empty fallback keeps "35" as plain "35", and it cannot match either arrow, so the value stays in its default colour. Flagged rows like "25.1↑" still render and turn red as before. The test should add an assertion that the first row, which has no hint, shows exactly "35". It should also keep the existing check on the flagged row.